The scroll callback interface on PullToZoomListViewEx is unreadable. It is called a_2, and all three of its methods are named a, told apart only by their parameter lists. Anyone implementing it, such as the lesson detail fragment, has to guess which override handles header movement, list scrolling or scroll-state changes. I want the interface and its three callbacks to have names that say what they report, so implementers and callers read clearly. The view's behaviour must not change.

Today PullToZoomListViewEx exposes a nested interface a_2 with three overloads of a. The first takes a scroll offset and the header height, the second mirrors AbsListView's onScroll, and the third mirrors onScrollStateChanged. The view stores one listener set through setOnScrollListener. In its own onScroll it computes how far the header has gone up: the full height past the header or when the header is detached, otherwise the negated top. It then calls the first overload and then the second. onScrollStateChanged forwards to the third. The only way to tell these apart is by arity and parameter types, which is easy to get wrong, and the Kotlin override in LessonLiteDetailFragment reads as three unnamed handlers.

A pure rename is the smallest fix. I'm going with ScrollListener for the type, and onHeaderScrolled, onScroll and onScrollStateChanged for the methods, keeping the parameter lists as they are. The last two deliberately match AbsListView.OnScrollListener so they read as forwards. I'm not making the interface extend OnScrollListener, because that would change what implementers must provide and how the view dispatches. The view already implements OnScrollListener itself, so the same-named methods on the outer class don't clash. They live on a separate interface.

Every user has to move with it. In LessonLiteDetailFragment that means the nullable cached field, the return type and cast in getScrollListener2, the anonymous object's supertype, and its three overrides. Other implementers or callers elsewhere in the project probably need a search too. The call order stays the same (header offset first, then onScroll), and so does the null check in onScrollStateChanged. A test should confirm that a registered listener gets onHeaderScrolled with the header height once the first visible item is past zero, and that the state-change and scroll events reach the right methods.